The chat screen's composables no longer line up with the composer runtime they are built against. They read the composer's applier, inserting flag and compound key hash as plain fields. They pass shouldExecute its arguments in the old order, and they close groups through a generic end(boolean). The file needs to compile and run against the current composer API again, with no change in behaviour. Skipping, node creation or reuse, and group structure must stay exactly as they are, including the selected and unselected footer paths in the option row.

In its present form, every composable in this screen reaches into ComposerImpl directly. It reads composerImpl.applier both to cache it and to null-check it before emitting a node. It branches on composerImpl.inserting to choose between createNode and useNode, and it hashes composerImpl.compoundKeyHash for the layout nodes. Group and node closing all go through end(true) or end(false). The skip decision is shouldExecute(dirty & 1, someBoolean): the int flag comes first, the "did anything change" boolean second.

The composer runtime has probably moved on. The sibling screens for search, plan components and contacts are being moved in the same way, and their field names were not even consistent: one reads compoundKey, this file reads compoundKeyHash. So the fix is to route everything through the accessors the runtime exposes: getApplier(), getInserting() and getCompositeKeyHashCode(). The boolean moves to the first argument of shouldExecute and the flag to the second. Closing a node becomes endNode(), and closing a replaceable group becomes endReplaceGroup(). I could add a small helper or keep a compatibility shim that still exposes the old fields. That would leave this file calling an API shape the runtime no longer has, and it would make this screen diverge from the others. A direct, mechanical rewrite keeps every screen reading the same way.

For shouldExecute, the swap is only about argument order. The expressions stay identical: (dirty & 0x93) != 146 in the three-parameter functions, (dirty & 3) != 2 in the one-parameter ones, and i != 0 in Footer. Because one argument is an int and the other a boolean, getting the order wrong would not compile, so the compiler guards the swap. I still want each call site to keep its own mask and constant rather than copying one across, since the masks differ per function.

The closing calls need more care. Every end(true) has to close a node opened by startReusableNode, and every end(false) has to close a startReplaceableGroup. In the option row, the text column closes before the footer branch. The footer branch opens a replaceable group on both the selected and unselected paths, and the row node closes last. That ordering must survive: the column's endNode, then the footer group's endReplaceGroup, then the row's endNode. The overlay box closes its node once, after the visibility animation. This file pairs startReplaceableGroup with endReplaceGroup, while the search screen uses startReplaceGroup. I should confirm that endReplaceGroup is the correct partner for startReplaceableGroup in this runtime version, or whether the start calls should move too.

The invalid-applier guards keep their shape: if getApplier() returns null, invalidApplier() runs and then throw null. The cached applier locals in the restart functions just switch to the getter. Other hand-written composables in files I am not touching probably use the same old fields and end(boolean) calls. A project-wide search for .applier, .inserting, compoundKey, end(true), end(false) and the old shouldExecute order is worthwhile.

A test should pin down the behaviour rather than the calls. The first composition of the language sheet must create its nodes, and a recomposition with identical state and lambda instances must skip the bodies. Passing a new onSelect or onDismiss instance must recompose. Toggling selected on an option must add and remove the footer badge without breaking group structure, so the slot table stays consistent across repeated toggles.